In TrainingScoresView, the chart legend setup uses a one-letter local variable, `l`, which is easy to misread as the digit 1 or the letter I. It is also hard to search for. The legend configuration should read clearly at a glance, with the chart's behavior and appearance left exactly as they are.

Right now the chart setup takes binding.chart.legend into a local called `l`. It then sets the following on it: bottom vertical alignment, centered horizontal alignment, text size 13f, form size 15f, word wrap, horizontal orientation, circle form, and a warm_grey text color. Last, it sets isEnabled to true only when period is ETrainingReportPeriod.DAY. The logic is fine. The trouble is the name: `l` looks like `1` or `I` in many fonts, and a search for it finds every other lowercase l in the file. I'm renaming the local to `legend` because it says exactly what the object is. I considered a Kotlin scope function such as `apply` on binding.chart.legend, but that would restructure the block. A plain rename keeps the same statements in the same order, so the change is easy to review.

This is a pure rename inside one function. The variable is local, so no other code in the function or the project refers to it. No values, conditions or ordering change. The DAY-only legend and the data assignment before invalidate stay as they are. No new test is needed. Existing chart tests, if there are any, should pass unchanged, and a build is enough to confirm nothing else referenced `l`.